Several view and activity classes import the size utility under an unclear alias, `o000OOo_2`, instead of its own name, `SizeUtils`. Calls like `o000OOo_2.dp2px(74f)` in the family live chat input view hide what the call does. Anyone reading or searching the code for dp-to-px conversions has to trace the alias back first, and nothing explains why it exists. The input views, the avatar list and the blacklist screen should refer to the utility by its real name. The goal is readability and consistency only; every computed size and layout behavior must stay exactly as it is.

Right now this input view imports `com.blankj.utilcode.util.SizeUtils` under the alias `o000OOo_2` and uses that alias wherever it turns dp into pixels. In `applyExpandState` it sets a 74dp start margin and a 58dp height when collapsed. The keyboard callback keeps a `viewMarginStart` of 74dp and resets the height to 58dp when `expandedEmoji` is false. The end-of-animation code snaps a start margin left between 0 and 74dp to one end or the other, depending on `KeyboardUtils.isSoftInputVisible`. The alias changes nothing at runtime. It is a naming problem: the name says nothing, and a search for `SizeUtils.dp2px` misses these call sites.

The fix is to import `SizeUtils` without an alias and call `SizeUtils.dp2px` directly. I could instead pick a descriptive alias, or add a local helper or extension such as `Float.dp`. A new alias still means readers have to learn a file-local name. A helper would spread past this change and would touch the numeric paths I want left as they are. A plain import is the smallest change and matches how `KeyboardUtils` and `ClipboardUtils` are already imported here.

Every argument stays the same: 74f for the margin and 58f for the height. The conditions around them stay the same too, including the strict `> 0` and `< dp2px(74f)` bounds in the snapping check. Because of that, the view's behavior should not change at all. The one real risk is a missed reference, which would break compilation. That is at least loud, but I need to find every `o000OOo_2` in the file, including the ones inside the nested callback class. The same alias shows up in other files: `MCFamilyInputView`, `MCPKFamilyInputView`, `RoomDetailAvatarListView` and `BlackListActivity`. I'll clean those up the same way so the name disappears from the project. Each needs the same check that every call site is renamed and the argument values are untouched, such as the 72dp, 48dp and 56dp values there. I'll grep the project afterwards for any remaining uses.

A pure rename has little runtime behavior to test. The build passing is the main check. If there are UI tests for the collapsed and expanded layout of these input views, they should still see the same start margin, collapsed height and snapping result with the keyboard shown and hidden.